Tests that need a device nobody has used give it to the app in different ways. Some swap the build serial and restore it in an @After, and others write a device id into prefs. One reliable way is wanted, so every test starts on the original device and a fresh guest belongs to that test.

Right now LoginTest and UserPageTest call Accounts.newDevice, which sets Build.SERIAL to a unique value through ReflectionHelpers. Each of these classes then needs an @After tearDown calling Accounts.sameDevice so that later tests see the saved serial again. GamePlayTest and GameScreens.newGuest skip the serial and write device_id into the my_device_id prefs directly. MineTest's guest test does nothing at all, so its guest probably comes from whatever device id is already there. Any test class that forgets the teardown leaves a changed serial behind for the rest of the sandbox.

I'll move the device handling into Screens. It keeps the original SERIAL, forgetEarlierScreens restores it, and newDevice sets a random UUID serial. Every test class already calls forgetEarlierScreens in @Before, so the restore runs for all of them and the per-class @After hooks go away. The prefs writes are replaced with Screens.newDevice too. I'll still check that the prefs device id can't take priority over the serial. Otherwise a test that writes the prefs would hide what newDevice sets. Tests should confirm that a guest registered after newDevice is new, and that the next test is back on the original serial.